VerificationCodeInput reads its XML attributes with bare numeric positions into the styled-attribute array, so the code only works while those numbers match the order in which the styleable's attributes are generated. Adding or renaming an attribute can quietly shift every value read. The class is also hard to follow, with names like et, dk, tw, cl and flag. Attribute reading should stay correct however the styleable changes, and the code should be easy to read, with no change in behaviour for existing layouts. PageIndicator reads its attributes the same fragile way and needs the same treatment.

Right now the constructor calls obtainStyledAttributes with the VerificationCodeInput styleable and then reads fourteen values by raw position. Box count is 1, the two box backgrounds are 2 and 3, the paddings are 4 and 6, box height and width are 5 and 7, the divider settings are 0 and 8 through 12, and input type is 13. A comment admits these numbers must follow the styleable's order. That is the whole problem. The index a TypedArray uses comes from the order of the generated styleable array, not from anything in this file. Inserting one attribute, or renaming one so it sorts elsewhere, would hand a drawable to getInt or a boolean to getDimension. Nothing would fail at build time.

The fix is to use the index constants the resource compiler already emits, such as VerificationCodeInput_codeBoxCount and VerificationCodeInput_codeDividerShow. They always agree with the generated array, so the mapping stops depending on my reading of the order. I considered keeping the numbers and pinning them in named local constants, but that only moves the same fragile assumption somewhere else. The generated names are the only source that cannot drift. Before switching, I need to check each current number against the attribute it is meant to read, so that existing layouts keep getting the same values. For example, 0 should be the divider background and 13 the input type. I keep every default exactly as passed today: 4 for the box count, 3 for the divider index, false for showing the divider, the dp-based divider fallbacks, and the current mBoxWidth and mBoxHeight. A null getString still falls back to an empty string. The old comment gets replaced by one that says the reads go through the generated constants.

PageIndicator has the same pattern, reading the selected colour from 1 and the unselected colour from 0. I move it to its generated constants in the same pass so the project does not keep two styles. Other custom views are probably worth a quick search for getColor, getInt or getDimension called with a literal first argument.

While I am in this class I also rename the cryptic locals. This part is purely about readability. In onLayout, cl, cr, ct and cb become childLeft, childRight, childTop and childBottom. The inflated EditText, called et in several places, becomes box. dk and tw become deleteKeyListener and textWatcher, both in initViews and in the addEditTextView parameters. dividingV becomes divider, and flag in checkAndCommit becomes complete, since it means every box is filled. None of this touches control flow. The divider-slot arithmetic, the one-character length filter, setting id to the child index, and the delete listener returning false all stay the same. The same cleanup is happening in AlertDialog and CustomRadioGroup, where names like i, id and l1 and a row counter misnamed sumHeight get meaningful names. In AlertDialog's item-click handlers the click position is now passed by its proper name rather than through a parameter called id.

The edge cases are mostly about not disturbing behaviour. The divider handling in onLayout still applies only when mDividingShow is true. That path covers the child at mDividingIndex and the children after it, and the index check that follows attribute reading stays as it is. In backFocus and focus, the rename must not change the fact that box keeps the last PromotionReddemCodeEditText child seen, so non-box children, like the divider, are skipped as they are today.

A test should inflate the view from XML with distinct, non-default values for every attribute and assert that each field picks up its own value. Any index mix-up would then show immediately. A second check should lay out boxes 120 wide with padding 14 and confirm box 2 starts at 268, as the existing comment states. Filling every box should fire the complete listener once with the joined string.